The request helpers misspell their callback parameter as "calllback", and the feedback-list request wraps the IMEI in a needless string conversion. This makes the request code harder to read and search. Tidy both up without changing anything sent to the server.

Today `FeedbackListReq.getData` takes a `StringCallback calllback` and passes it straight to `execute`. The triple-l spelling also appears in every other request class except `FeedbackAddReq`, so I am fixing it everywhere. In `FeedbackAddReq` I am also renaming the misleading `email` and `img` parameters to match the `phone_num` and `user_id` keys they fill.

The imei parameter currently sends "11" when `TextUtils.isEmpty(reqParams.getImei())`. Otherwise it sends `String.valueOf(reqParams.getImei())`. Because `addParams` takes a String, `getImei` probably already returns one. The null case is also caught before the conversion runs. So the wrapper does nothing, and passing `getImei()` directly keeps the value identical.

The renames only touch parameter names, so callers compile as before. A test should confirm that the imei parameter is "11" for both a null and an empty IMEI, and the real value otherwise. It should also check that the callback still fires.